The sign-up presenter talks to its screen through a generic dialog contract whose method names don't match what the screen does. It calls form-resetting and focus methods, while the activity's implementations dismiss the switch-account warning and show or dismiss the loading dialog. That makes the flow hard to follow and easy to break. The presenter and screen should share a contract named for what actually happens during sign-up. The sign-in screen needs the same fix.

Right now `RegisterPresenter` holds a `DialogView`. On a failed result it calls `showError` and then `resetForm`. On `UserChangedEvent` it calls `clearFields` and `requestInputFocus`, and its comment says this clears the form. On the activity side, the names are misleading:
- `showDialog` dismisses and nulls the proposal (switch-account) dialog.
- `hideDialog` builds and shows a non-cancelable loading dialog.
- `confirmDialog` dismisses that loading dialog.

When sign-up starts, the warning should go and the loader should appear. On failure the loader must be removed, because the user can't cancel it.

I could just rename methods on `DialogView`, but it is probably shared with other screens, so I'd rather give sign-up its own contract. It will cover error and message toasts, the switch-account warning, the loading dialog and `close`. Sign-in gets a matching one for `LoginPresenter`. I'll update the presenter's field, constructor and event handlers, rename the activity's methods to match, and fix the comments that still mention the old names. I still need to check the other constructors and implementers of the old contracts.

Tests with a mock view should pin down three things:
- `UserChangedEvent` dismisses the warning and then shows the loader.
- A failure calls `showError` followed by `dismissLoadingDialog`.
- Success calls `close`.

Repeated dismiss calls should stay no-ops when no dialog is held.